In the fee dashboard header, the gap between the 52-size "Sunny Castle Hire" logo and the content that follows it looks wrong. The spacing should put a horizontal gap of 13 beside the logo instead of a vertical one, so the header lays out cleanly.

After the Image, the header code places a Spacer sized with SizeKt.height(modifier, 13). The next element is guarded by a weight check, which probably means this block sits inside a Row where a following child takes the remaining width. In a Row, a height-only Spacer adds no horizontal space, so the logo and the weighted content end up touching. It also gains a vertical extent it has no use for. The cause is the wrong sizing axis, not the value. The 13 is kept as it is.

The fix is to use SizeKt.width(modifier, 13) with the same composer arguments. I prefer this to adding padding on the Image or on the weighted child because the Spacer already exists for exactly this purpose. The parent still needs a look to confirm it really is a Row. If it were a Column, height would have been correct. A test should pin down a 13-wide gap between the logo and the weighted content.